The screens import their resource ids and shared helpers from packages that disagree from file to file: some use res, others resources, some util, others utils. Each also calls its own name for the same closing transition. The recent-searches screen should build against the single shared location for these helpers and play the same back transition as the other screens. Its recent-search list should still load as before.

Right now this activity imports LayoutIds, StringIds and ViewIds from res, and CrashReporter, NavigationHelper and ToastHelper from util. Its siblings pull the ids from resources and the helpers from util or utils. It also calls NavigationHelper.animateExit in two places: after finish() in onBackPressed, and in the toolbar back click. Other screens call applyCloseAnimation, applyBackAnimation or applyBackTransition for the same exit. I am moving every screen onto one shared package for ids and for core helpers, with one back-transition method on NavigationHelper. A per-file alias would only keep the drift alive. Both call sites keep finish() first, and both still swallow any exception from the animation, so a failed transition never stops the screen from closing.

The list load currently calls db.open() before getRecentSearches() and then closes the database. That explicit open goes away. This is only correct if DatabaseHelper now opens the database itself when it is built or when the read runs, and I still need to confirm that. db.close() stays right after the read, and the adapter still gets the loaded list rather than the database. A test should pin down three things: that back press and the toolbar button both close the screen, that recent searches still load without an explicit open, and that the database is closed afterward.